The home screen test stops after the pro-ad tap, so the games shortcut and the drawer logout have no coverage. The test should check that tapping the games icon opens an external view, and that logout asks for confirmation and then clears the saved community login email.

Right now the HomeActivityTest case clicks R.id.iv_pro_ad and checks that the next screen is SubscriptionPurchaseActivity, then ends. I want to extend that same flow. First, tap R.id.iv_game and expect the next started intent to be Intent.ACTION_VIEW, since the game entry probably opens a link outside the app. Second, cover logout. I seed "login_email" through PreferenceManager.saveData so there is something to forget. Then I click the first child of R.id.mrl_logout. That container is probably a ripple layout whose child takes the click, so clicking the container itself might not trigger anything.

Logout shows a confirmation dialog first. I get it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog (which needs a new import), and press BUTTON_POSITIVE. After idle(), I assert that getStringData returns an empty string. That pins down that confirming really clears the stored login, not just that a dialog appears.